The REST endpoint catalogue covers only part of the server API. The newer encrypted service cannot reach vault sync, record and folder operations, sharing, device-user management, account switching, password-recovery checks, Duo 2FA, BI analytics events or a plain ping. It also cannot tell which endpoints belong on the analytics host. Every one of these calls needs an entry with the correct path and session-token rules. Vault sync in particular must stay allowed for the same restricted session kinds as the account summary. Otherwise the service cannot send these calls, or the local session check rejects them wrongly.

Each `RestEndpoint` entry pairs an `IntermediatePath` prefix with an endpoint name. Some entries also set `sendSessionToken` or a `sessionTokenTypes` list. `restEndpointPath` joins prefix and name with no separator, so every prefix must end in "/" or be empty. The list ends at `TWO_FACTOR_UPDATE_EXPIRATION`, and the prefixes stop at `SETTING` and `NONE`. In `DefaultKeeperRestApi`, the session gate returns the locked response in one case only: the endpoint sends a token, lists token types, and the current session type is not among them. An endpoint that sends no token, or lists no types, goes straight to the encrypted service.

The caller is moving to `defaultService.send` and now reads `sendSessionToken` and `sessionTokenTypes` as properties. The newer service also expects the endpoint to report a path, a bare endpoint name, a TLD and which host it goes to. None of these exist under those names today. The missing vault, login, BI and ping entries have nothing to route through at all.

I'll keep `restEndpointPath` and add `path`, `endpointName` and `tld` as thin aliases over what the entry already holds. That way existing callers keep working and no second copy of the path can drift. For the host I'll derive `restRoot` from the prefix: the new `IntermediatePath.BI` maps to a BI root and everything else to the Keeper root. A constructor flag would let an entry claim the BI host while using a non-BI prefix. Deriving it keeps the prefix as the single source of truth. `BI` gets the value "bi/", which keeps the trailing-slash rule. `PING` uses `NONE`, so its path is just "ping".

`SYNC_DOWN` needs the same seven session types as `ACCOUNT_SUMMARY`, including `EXPIRED_BUT_ALLOWED_TO_SYNC`. An expired-but-syncable session must not be refused locally. The existing comment says the three lists are deliberately written out separately so that editing one does not change the others. I'll follow that rule and spell the list out a fourth time rather than share a constant, and I'll add `SYNC_DOWN` to that comment. For the other vault and BI entries I give no token types. That means the local gate never refuses them, provided the constructor's default list is empty, which I should confirm.

Getting `sendSessionToken` right matters per entry. Calls made before login or by unauthenticated users get `DO_NOT_SEND`: Duo send, recovery verification, security question v3, the unauthenticated switch-account pair, the pre-login BI events and ping. Salt-and-iterations and validate-master-password take the default, which is probably `SEND`. I should check the constructor default before relying on that. If they actually run before a session exists, they need `DO_NOT_SEND` instead. Other places that might switch exhaustively over the enum still need a look, since every new constant would need a branch there.

Tests should check:
- `BI_LOG_EVENTS` resolves to "bi/log_events" with `restRoot` BI, and a vault entry such as `RECORDS_ADD_V3` resolves to "vault/records_add_v3" with the Keeper root.
- `PING` yields "ping" and sends no token.
- `path` equals `restEndpointPath` and `endpointName` equals the bare name for every entry.
- No two entries share a path.
- The `SYNC_DOWN` token types exactly match those of `ACCOUNT_SUMMARY`.
- Every value of `IntermediatePath` ends in "/" or is empty.

A gate-level test should also confirm that an expired-but-syncable session can reach `SYNC_DOWN`.